Tapping 临时密码 for a temporary door password misbehaves after the first use. The room tab and the smart-life screen both offer it, and repeated taps make dialogs pile up. One answer can open several dialogs. An old password can show up again, and a tap on one screen can make the other screen open a dialog too. The wanted behaviour is simple: each tap, on either screen, shows exactly one dialog, and that dialog holds the password the server returned for that tap. Users should never see a stale or duplicate code for their door.

Right now every tap in RoomTabFragment calls getDoorTemPwd(request) on the activity-scoped FeeDetailViewModel and then calls observe(getActivity(), ...) with a fresh lambda. SmartLiveFragment does the same. Because the owner is the activity, none of these observers is ever removed while the activity lives, so they pile up. After n taps, one answer reaches n observers, and each one calls showTemporaryPasswordDialog or showTempPasswordDialog. The returned LiveData is shared between the two screens, so the other screen's piled-up observers fire as well. A newly attached observer also receives the value the LiveData already holds, which is the previous password.

I want to keep the activity lifecycle, since the existing comments rely on the answer arriving while the tab is hidden. So I attach one observer per fragment, only the first time, and keep it in a field. Later taps just re-send the request. Separately, a boolean field records that this screen has asked. The observer returns early unless the flag is set, and it clears the flag before showing the dialog. I set the flag after attaching, so the value replayed during observe() is ignored, and the other screen's answers are ignored as well. I considered removing the observer after each answer, or a single-shot event wrapper. Both are heavier and would still need the replay handled. The failure and empty-password paths keep showing the retry text, so those branches stay as they are.

Both fragments need the same shape, plus the Observer import in RoomTabFragment and the MutableLiveData import in SmartLiveFragment.

The test in RoomTabFragmentTest should pin down that each tap yields exactly one TemporaryPasswordDialog, carrying the latest server password. It should cover two taps in a row on the room tab, then a tap on the smart-life screen, with a different stubbed answer each time. The test should close each dialog via temp_pwd_confirm so leftovers are not counted, and it keeps the existing check that the request carries "77". Reaching the smart-life screen needs a getSmartLive stub and probably SmartLiveFragmentTest.SMART_ROOM and tapSmartLife. I still need to confirm those are accessible from this test.